The view binding classes call lookup and click-debounce helpers from an `unnamed` package rather than ButterKnife's own runtime helpers. AuthActivity's binding and its siblings should use the ButterKnife runtime directly, so the bindings are consistent and there is no separate helper package to keep up.

Right now AuthActivity_ViewBinding extends BaseActivity_ViewBinding and fills txtName and txtId through ViewFinder.findRequiredViewAsType from the `unnamed` package, passing the source view, the R.id, a "field '...'" description and TextView.class. ButterKnife's Utils.findRequiredViewAsType takes the same arguments, so I can swap the call and the import, leaving the ids, descriptions and target type as they are. That is simpler than keeping a parallel helper in step with the library.

The same swap is needed in every other binding class. BindAlipayActivity, Web, Start, RechargeRecord and Sysitem all need it, and DebouncedClickListener becomes DebouncingOnClickListener wherever clicks are wired. WebActivity used ViewFinder.findView and moves to findRequiredViewAsType, so I should check that its views are never legitimately missing. Once nothing imports `unnamed`, I can probably delete that package, but I should search the project first. A test should inflate each layout and check that the fields bind and that a missing id still throws.